The Dropbox settings screen reads and writes its state through an older settings accessor, and it saves preferences through a helper whose name says nothing about what it does. The other settings screens (Google Drive, memory, theme) have the same mix of older accessors. I want the Dropbox screen to use the app-wide settings object that the rest of the settings code is moving to, and to save preferences through a clearly named helper. Linking, unlinking, Wi-Fi-only, favorites, auto-sync and the default-provider toggle must behave exactly as they do today.

Right now `DropboxSettingsFragment` gets most of its state from `AppSettings.getInstance()`. That covers the linked flag, the access token, the "token converted" flag, Wi-Fi-only, the cloud provider id and the theme colours. Three other values live directly in default `SharedPreferences` under `PREF_DROPBOX_AUTO_SYNC`, `PREF_DROPBOX_LEAVE_COPY` and `PREF_DROPBOX_OPTION_TYPE`. Those are saved in `applyChange` through `c_2.a(editor)`. It is unclear what that name means, and a reader has to open it to learn that it finishes an editor write.

The need is consistency. The Google Drive, memory and theme fragments are moving to `MainAppData.getInstance()` and `SharedPreferencesCompat`. If the Dropbox screen stays on `AppSettings`, two accessors would own the same cloud-provider value. The Dropbox screen and the Drive screen both read and write that provider id to decide which service is the default. If the two accessors ever disagreed, one screen could show Dropbox as default while the other also claims it. So I am moving every call to the same singleton and replacing `c_2.a` with `SharedPreferencesCompat.apply`.

I am keeping this a mechanical translation and not restructuring the fragment. Some tidying is tempting, such as folding the three raw preference keys into the settings object. Another candidate is dropping the stray `getCloudProvider()` call in `loadSettings`, whose result is unused. I am leaving both alone, because each would be a behavioural change hidden inside a rename. The method names differ slightly on the new object: `isDropboxLinked` becomes `getDropboxLinked`, `isWifiOnlyDropbox` becomes `getWifiOnlyDropbox`, `getCloudProviderId`/`setCloudProviderId` become `getCloudProvider`/`setCloudProvider`, and `setDropboxTokenConverted` becomes `setDropboxConverted`. I still need to confirm that each one exists on `MainAppData`, with the same types. I also need to confirm that `getSecondaryLightColor` and `getSecondaryColor` are there for `applyTheme`.

The biggest risk is storage, not compile errors. If `MainAppData` keeps the linked flag, token, provider id or Wi-Fi-only value under different keys than `AppSettings` did, an upgraded user would appear unlinked, lose their token or lose their default provider. I need to check that the underlying keys match, or that a migration exists. The same applies to `SharedPreferencesCompat.apply` versus `c_2.a`. I should check whether the old helper committed synchronously or applied asynchronously. `applyChange` case 5 writes `PREF_DROPBOX_AUTO_SYNC` and then immediately calls `CloudStartJobUtil.updateJob`, so a change in timing could matter there.

The provider convention also has to survive. On this screen `Constants.playerStateIdle` means Dropbox is the default. The Drive screen treats `Constants.playerStatePlaying` as Drive being the default. The toggle in the click handler, the check in `updateViews` and the new-link path in `onResume` all use `playerStateIdle` for Dropbox, and they must keep doing so. Unlink must still set the token to an empty string, set the converted flag to true, clear `linked`, and run `applyChange(3, 0)`. That call persists the linked flag and updates the sync job. Beyond this file, any remaining `AppSettings` or `AppPrefs` callers elsewhere need the same treatment, along with the `c_2` and `PrefsUtil` users.

A test should pin down several behaviours:
- Toggling the default-provider button flips the stored provider between `playerStateIdle` and `playerStatePlaying`, and the Drive screen reads back the same value.
- Unlinking leaves an empty token, the converted flag set and linked false.
- A token returned in `onResume` after `pendingLink` stores the token, sets linked true and selects Dropbox as provider.
- Each checkbox persists under its existing key, and a user with settings stored before the change still sees them after the upgrade.